Starting a level currently leads to a dead screen. The play state marks the game as running but loads no map. There is no player, no foes, no HUD, and nothing ever ends the level. The level should be fully playable. The player walks the map and strikes or throws grenades at foes. Foes close in and hurt on contact, and pickups heal or add grenades. The HUD shows health, grenades and elapsed time. A clear shows results, awards honor, opens the next level (and the next chapter's story once) and saves. Dying ends the run. The bought upgrades must matter in play.

Right now update() only sets inGame and returns. paint, handleSpriteEvent, updateSprite, focusOnSprite and updateHud are empty, and resolveCollision always returns false. addSprite just appends to sprites. The state machine reaches state 18, but the game has no level behind it. The first step is to build one lazily: when stage is null, reset the counters, points, health and grenades, then construct a Stage for stageId % 4 + 1. While the Stage is being built, its callbacks report each sprite through handleSpriteEvent. That is where I record the kind 1 actor as player and count kind 2 actors as foes, so I can point the camera at the player right after construction. I also start the counting-up timer there.

The upgrade levels in Screen must feed play directly, or the upgrade screen in GameMain's states 9 and 10 buys nothing. Max health is 100 plus 50 per health level, and starting grenades are 2 plus the grenade level. A blow deals 1 plus the attack level, a contact hit costs 8 minus 3 per defense level, and the step is 4 plus 2 per speed level. I also need to look at the loading state 17: its reset has to fire whether the state was entered from update or by a key, so the condition becomes stateTimer <= 1.

For input, fire (16) and the grenade key (-124) act once per press, so I track their held state across frames. Movement takes one direction at a time and stops where the target tile is a wall (type 1) or off the map (-1). I route attacks, grenades and walking pickups all through stage.findHits with the player as the source. That reuses the Stage's own overlap machinery instead of a second collision pass. resolveCollision then needs to know what kind of contact it is handling, so hitDamage carries the damage of the blow being resolved and is 0 for a plain touch. A touch picks up kind 3 items: data[0] of 0 heals by 40, up to the max, and anything else adds a grenade. A blow lowers a foe's data[0]. Once it reaches 0 or below, the foe is flagged 16, queued through addPending, and counted as a kill. Foes chase along the dominant axis when they are more than 12 and less than 120 away, and they hurt through the same findHits path. hurtTimer gives 10 frames of grace so contact doesn't drain health every frame.

Path playback needs care. While Stage.mapChanged is set, the player must not move or strike, so update returns early after stage.update(). A dialogue line holds until fire, which I pass on through keyHeld[0]. Past the last line I clear textLines and leave battle mode. After playback, focusOnSprite marks the trigger spent and hands the camera back to the player. updateHud draws the current line in the status bar.

Ending the level works like this. When foesLeft reaches 0 the results stay up until any key is pressed. The clear then adds 50 plus 10 per kill to honor. It opens the next level in firstChapterFlags or stageScores, picked by next / 4. The chapter story (state 13) shows only when the next level starts a chapter that wasn't already open. After the eighth level nothing opens and the game returns to the map. Progress is saved before leaving. Health at 0 or below goes to state 22. addSprite has to ignore duplicates and register foes in spritePool.

Tests should cover several things. Clearing level 0's two foes gives 70 honor and opens level 1, and both survive a save and reload. The chapter story appears only on the first opening. Clearing the last level opens nothing. A playback holds for its dialogue, blocks pausing, advances a line per fire press and then returns movement to the player.